The persistent store's accessors have names that do not say what they hold. Page names remembered from an earlier desktop import are read through a "desktop" name, the current quote page index goes through getVersion, and the saved quote pages go through getAccounts. Anyone reading the watchlist import panel or the page tracker has to know these mappings by heart. The wanted outcome: the store's methods, and every caller, use names that describe their data, with no change in behavior. This makes the import and export logic easier to follow and safer to edit.

Today the import panel uses the storage object in four ways. desktopPageNames() decides whether init defaults to the DESKTOP tab and seeds the sync list selection. setDesktopPageNames() records the selected page names after an import. markOwnDeviceImported() and ownDeviceImported() record and check whether a full overwrite from the current device has happened, and that check gates the preselection of imports. The local watchlists come from quotePages(). The names mix different ideas. The other callers of the store are worse: QuotesPageTracker reads the page index through getVersion and saves pages through saveAccounts. The store interface is moving to data-named accessors, so this panel has to follow.

I am renaming rather than adding aliases next to the old names. With two names for the same value, callers would drift back to the misleading one. The new names are getPrevImportedPages/setPrevImportedPages, markImported/hasImported and getQuotePages. Every condition around them stays exactly as written. The null check still selects R.string.DESKTOP. markImported still runs only when selectedDevice equals getDefaultDevice() and modeId is R.string.OVERWRITE. The preselection still depends on the negated flag. The comments still talk about desktop page names, which matches what the value means, so I leave them alone.

The same rename also reaches QuotesPageTracker, QuotesPageManager and UserPersistentStorage (current becomes getStore, resetUserStorage becomes resetInstance), and clearCache becomes clearCaches. Any other caller of the old names still needs a search, because a compile failure is the only signal. Tests should pin that behavior did not change. With stored previous pages and no saved state, init picks DESKTOP. An overwrite from the default device sets the imported flag and later stops the import preselection. Index clamping and page reloads still read the same stored values.